The profile screen's code is hard to read because many locals and parameters have meaningless names. The whitespace helper takes `str`, the two upload callbacks take `obj`, and the row builder juggles `view2` and `i`. Anyone changing a profile row has to work out each time which view or resource id a name refers to. I'd like these names to say what the values are: the row view, the row's label resource, the callback's result. Nothing the user sees should change, including which rows show, their text and their click handling.

Right now the profile activity builds each settings row in one long method. It inflates `user_activity_profile_list_item` into a local called `view2`, copies `profileItem[0]` into an int called `i`, and branches on `i` against string resource ids such as `R.string.user_image`, `R.string.user_nickname` and `R.string.user_phone_number`. A separate visibility method also uses `view2`, there as a copy of `phoneSettingItem`, and hides it when the user is logged out. `removeWhitespace` takes `str`. The two anonymous callbacks, one for an uploaded pid and one for a ready file, take `Object obj` and cast it straight away. None of these names tell the reader anything, and `view2` means two different things in two methods of the same class.

Nothing here is a logic bug. The problem is readability. When a row branch reads `i == R.string.user_realname` and then sets `view2` to GONE, you have to scroll back to learn that `i` is the label resource and `view2` is the whole row and not its value text. So I'll rename by role: `itemView` and `labelRes` in the row builder, `phoneItem` for the phone row copy, `text` for the whitespace helper's input, and `result` for both callback parameters. The narrower types stay visible at the cast sites, `(String) result` and `(File) result`, which feed `onUploaded` and `onFileReady`.

I'm only renaming, not restructuring. I could turn the `if/else if` chain on `labelRes` into a switch or a table of row handlers, but resource ids are not guaranteed to be compile-time constants in every module setup. A rewrite like that would also mix real behaviour risk into what should be a review-at-a-glance change. The same applies to dropping the local copy of `phoneSettingItem` and testing the field directly. The copy is harmless, so I'll just give it a name that fits.

The careful part is the PatchProxy guard at the top of each method. Each one passes the parameters in an `Object[]`, so the renamed parameter has to be updated there too: `new Object[]{text}` and `new Object[]{result}`. Everything else in those calls has to stay untouched: the `Class[]` signatures, the return types, and the method indices 305, 362 and 360. Those indices probably key the hot-patch dispatch, so changing one would quietly break patching. In the row builder I have to catch every use of the old name, including the `setOnClickListener` call near the end and the final `return`, and check that `itemView` and `labelRes` don't shadow or clash with another local or field in that method or its inner listeners. The comments also have to stay correct. For example, the whitespace comment's example, "a b\tc" becoming "abc", still describes the behaviour exactly.

This fits a wider cleanup of the same kind. The select-course tab fragments get `titleLayout` and `abTestGroup` in place of `inflate` and `i`, and the image preview helper gets `text` and `b`. So I'll use role names consistent with those and not invent a separate convention here.

Behaviour has to be identical, so the tests should pin existing outcomes rather than anything new. `removeWhitespace` should still strip all whitespace, spaces and tabs included. The real-name row should be visible only when `showStudentName == 1`, with its arrow shown only when `studentName` is empty. The change-password row, and the phone row in the visibility pass, should be GONE when `LoginStateManager` reports logged out. The wealth and level rows should stay disabled with their arrows hidden. A row should still be returned for every label, and the upload callbacks should still pass the cast value through unchanged.